Call sites reach the router through many different entry points that all appear to do one of two things: open a page by path, or get a dialog fragment for a path. Examples are `Router.navigator.fragment`, `Router.createRouteTarget`, `Router.navigate`, `Router.createFragment`, `Router.findFragment`, `Router.instance.getFragment` and `Router.createRequest(...).start()`. This makes code hard to read and hard to review. Each use should go through one consistent way of navigating and one consistent way of getting a fragment. The behaviour at each call site should stay as it is.

In this header bar, the `status > 0` path opens the `/gift/custom_gift` editor through `Router.navigator.build(...).putExtra(...).navigate()`. The other path fetches the `/gift/custom_gift_op` dialog through `Router.navigator.fragment(...)`, cast to `BaseDialogFragment?`. The postpone branch does the same. Elsewhere, the same two operations are spelled `createRequest(...).start()`, `createRouteTarget`, `createFragment`, `findFragment` and `navigate` returning a fragment. I am settling on `Router.build(activity, path)...navigate()` for opening pages and `Router.getFragment(path)` for obtaining dialogs. These are the forms the router exposes directly, so I drop the `navigator` and `instance` indirections rather than keep them as the common form.

Here the change is mechanical. The builder chain with `putExtra` and `navigate()` stays the same, and so do the nullable casts, the `?.apply` guards, the bundle contents (the config copied with an empty gift list) and the `show(activity.supportFragmentManager)` calls. That means a route that resolves to nothing still shows nothing. Every other call site needs the same rewrite, and each old name should then have no users left. A test should check two things: that `getFragment` returns the registered dialog for a known path and null for an unknown one, and that `build(...).navigate()` starts the editor with the extra set.